The music-picking tests for posts need tidying. One test says it covers choosing a track on the music page, but it never acts as a user would. It hands the page's web client a hand-built internal callback address, so it checks a private protocol rather than a user journey. The class comment also explains the boundary only vaguely: it says PreviewActivity "needs an EGL context" without saying why that can't run here. I want that test gone and the comment to state exactly why the sheet is hosted in the music screen, so the next reader doesn't try to work around it.

Today the class holds a test, aTrackChosenOnTheMusicPageIsDownloadedAndSetAsThePostsMusic. It creates a post with a photo, stubs the backend to serve "audio bytes" for a track file, and starts SelectMusicActivity. It then finds the WebView and calls shouldOverrideUrlLoading on the shadow's WebViewClient with a melribex://musicselected URL carrying a JSON track description. After that it checks the download request, the stored audio info, the file contents, RESULT_OK and that the screen is finishing.

The problem is how it drives the screen. No user ever produces that URL directly; the web page does, through a scheme that belongs to the app's internals. The test builds the JSON payload and the encoded URL by hand, so it is really pinned to the field names trackPreviewUrl, trackName, artistName and albumName and to the callback's shape. It does not cover what a person picking music experiences. If the page or scheme changes, the test breaks without any change a user could see. And if the page stops producing that URL, the test still passes. I'd rather drop it than keep a test that looks like user coverage but isn't. I won't try to rebuild it through the real editor sheet, because that path goes through PreviewActivity, which is exactly what can't start here.

That leads to the comment. It currently just says PreviewActivity's onCreate needs an EGL context. I want it to say why that is a hard stop. PreviewActivity makes an EGL context for its player. The EGL10 binding in javax.microedition.khronos.egl loads outside Robolectric's sandbox and needs the device's EGL library. That is why the sheet is hosted in the music screen instead. I'll also tag the comment with the J31 journey label so it lines up with the other journey tests. It stops anyone from trying to shadow or stub EGL to reach the real sheet.

With the test gone, several imports lose their only users: Activity, Uri, WebView, CreationMelribex, Prefs and java.nio.file.Files. I'll drop those. I'll leave alone startMusicScreen, the backend setup and the assertion imports the remaining tests probably still use. I need to check the rest of the file before removing anything else, especially assertNotNull, since I can't be sure no other test uses it.

No new test replaces this one. The remaining tests in the class still need to start the music screen through startMusicScreen and pass as before. The point is that what's left stays honest about what it exercises. Before finishing I'll confirm the file still compiles with the trimmed imports.